The fragment parcel types used by the parcel creator and its tests carry names that say nothing. d0_2 and m0_2 are class names, and the fields of FragmentManagerState and of the launched-fragment record are single letters from q to x. The positional reads for kinds 27 and 28 are therefore hard to check against the writer, where one read out of place corrupts every value after it. Give these classes and fields meaningful names everywhere they are used, including the tests. Behaviour and read order must stay exactly as they are.

In createFromParcel, kind 27 builds a d0_2 from a string followed by an int, stored in q and r. Kind 28 builds a FragmentManagerState by first resetting u to null and v and w to empty lists, then reading eight values in a fixed order: two string lists into q and r, a typed BackStackRecordState array into s, an int into t, a string into u, a string list into v, a typed BackStackState list into w, and a typed d0_2 list into x. Every other kind, negatives included, falls to m0_2, built from the parcel. newArray mirrors this, with 27 giving d0_2 arrays and the default giving m0_2 arrays. The class comment on kind also names m0_2 as the fallback type.

The trouble is readability. These reads carry no field ids, so their correctness depends entirely on matching the writer's order. With letter names there is no way to see that the int is a back-stack index or that the string is the primary navigation fragment's who. The fix is to name things for what they hold. d0_2 becomes LaunchedFragmentInfo, with who and requestCode. m0_2 becomes FragmentState. FragmentManagerState's fields become active, added, backStack, backStackIndex, primaryNavActiveWho, backStackStateKeys, backStackStates and launchedFragments. I could instead leave the names alone and add comments next to each read, but comments drift. The class and field names themselves are what the tests and other callers see.

This has to stay a pure rename. The order of the reads, the pre-initialisation of primaryNavActiveWho to null and of the two back-stack-state lists to empty, the cast on createTypedArray, and the default branch covering every unlisted kind all stay as they are. The kind-28 comment now refers to the reads "from active to launchedFragments" rather than "from q to x". The kind-27 comment about a string then an int still holds. I also need newArray's cases to keep matching createFromParcel, so that 27 gives LaunchedFragmentInfo arrays and the default gives FragmentState arrays.

Other places have to follow. The fragment classes themselves get renamed, and so do their imports in this file. The round-trip test builds a LaunchedFragmentInfo and a FragmentManagerState by field and reads a FragmentState through its CREATOR. The rules test asserts on the eight manager-state fields after createFromParcel, so both tests switch to the new names. Any other code that touches these classes or fields probably needs the same sweep, which I still need to check, since the build will break anywhere a stale name is left.

For testing, the existing tests should pass unchanged except for the names. The rules test pins the eight-field order with the values q, r, 0, 28, u, v, 0 and 0, which is exactly what would catch a read accidentally reordered while editing. The round-trip test covers kinds 27, 28 and the FragmentState fallback. I want both to still assert the same values in the same positions, so the rename is shown to leave parcel behaviour untouched.